The season screen's callback comes from the injector through a season context. That context only hands over season actions. It does not carry the series screen's arguments or give the series state loader bound to them. The season screen should be built from the series it belongs to, so it gets those arguments and that loader.

Today FragmentInjector exposes seasonFragmentCallback(SeasonContext) and returns a SeasonFragmentCallback built from that context. The context comes from app.recording.series.actions. What the callback needs now is scoped to one series screen: its SeriesArgs and a SeriesStateLoader built from them. The context does not provide either. So I am replacing the parameter with a SeriesModule constructed from the screen's SeriesArgs. It provides those args and builds the loader from the data source, the view-state factory and the channel store. I am naming the method plus(SeriesModule), the usual subcomponent-factory form. That lets the module feed the callback's graph, rather than the caller passing pieces in one by one.

Every caller of seasonFragmentCallback probably has to change to build a SeriesModule from its SeriesArgs and call plus. Any SeasonContext use left behind needs a look. The Javadoc and the import change with the signature. A test should check that the callback obtained through plus gets a loader tied to the given SeriesArgs.